The screens that listen to the printer host each claim it differently. This one drops all existing listeners before registering itself, while others "reset" or "suspend" it first. I want one consistent way for a screen to take sole ownership of printer-host input and release it on close, so each screen's behaviour is obvious and the same everywhere.

Right now, when PriceCheckPanel2 opens, it binds the keypad, calls removeAllListeners on the printer host and then registers itself with addListener. On close it clears the keypad bindings and calls removeListener for itself only. The text and numeric entry screens do the same thing through reset, and another dialog uses suspend. That is three names for what is probably one operation. I'm moving the printer host to a single pair: clear everything, then register as a filter, and unregister the filter on close. Every caller of the printer host has to switch over together, including the other entry screens and dialogs, and probably the keyboard controller's primary listener.

I'm keeping the semantics exactly as they are. Open still takes exclusive ownership. Close still removes only this panel, not everything, and it does not bring back listeners that an earlier screen had registered. The keypad calls stay as they are. A test should confirm that after open this panel is the only printer-host registration, even when a stale one was there before. After close, the panel should no longer receive events.